The module screen has three rough edges. Once a back press is not consumed by the screen's own navigation, the back handling switches itself off for good, so any later back press skips the page history even when there is a page to go back to. The pages' scripts and timers keep running while the screen is in the background, which wastes battery and work. The status bar's icons do not follow the style of the toolbar that is currently shown, so they can be hard to read. Back should keep working, background pages should stay idle, and the status bar should match the toolbar.

Today `onCreate` registers an inline back callback. When `viewModel.backPressed()` returns false, the callback sets `isEnabled = false` and re-dispatches through `onBackPressedDispatcher`, so the default handler runs. Nothing ever turns the callback back on. If that default step does not end the screen, for example because another callback takes it or finishing is not what happens, the view model never sees a back press again. I want the same re-dispatch, but the callback should enable itself again right after. I am moving this into a small `BackPressedHandler` that is passed as `onBackPressed` to `addCallback`. That keeps the activity thin, and the disable, dispatch, re-enable order can be reasoned about on its own. I also need to update the comment above the call so it describes the new behaviour.

For timers, I pause them in a new `onPause` and resume them at the start of `onResume`, after the super calls. I use `findViewById<WebView>(R.id.web_view)` with a safe call because the web view may not be inflated yet when the first resume runs. The actions take an argument, 0, whose meaning I still need to check in `PauseWebViewTimersAction` and `ResumeWebViewTimersOrListCheck`. WebView timers are shared across the whole process on a device, so pausing through one view affects every page. That is what I want while the screen is not in front, but the resume side must run reliably on every resume, or pages could stay frozen.

For the status bar, I launch `EdgeToEdgeStateCoroutine` in `lifecycleScope` with `viewModel.getItemDetails()` and the activity. That way the icon style follows whichever toolbar is shown, and the coroutine ends with the activity's lifecycle. I place it beside the other `lifecycleScope.launch` collectors. Separately, the content factory now posts a chrome client so that a page's location request shows a prompt over the current activity. That work is related but lives in another file.

Tests should pin down the following. Pausing the screen leaves the timers stopped and resuming leaves them running; a shadow WebView that records `pauseTimers` and `resumeTimers` covers that. A back press with no page history finishes the activity. A later back press still reaches the view model. The start harness can print the pause and resume calls and drive a back press, so these flows can be observed end to end.